The web feed view holder does not build against the current shared utilities and web view API. It logs page-visibility events through GroupTagSerializer, a serializer meant for group tags, and it sets the web view's container background by property assignment. It should use the general JSON helper and the web view's setter, so the web card compiles and logs events in the same way as other components.

WebFeedViewHolder does two things this way today. When it attaches its web view to webContainer, it assigns containerBackgroundColor directly: black when ThemeHelper.k() is true, otherwise feed_list_bg_light. In the page-visibility subscriber, it serialises the event with GroupTagSerializer.toJson before passing it to logInfo. GroupTagSerializer probably has no real link to feed events and only happened to be importable. JsonUtils.toJsonString is the general-purpose helper, so logging goes through that instead. For the web view, I call setContainerBackgroundColor explicitly. Kotlin's property syntax probably no longer resolves against the web view class, for example because the getter and setter no longer form a pair. I still need to confirm that.

The colour logic, the layout parameters and the visibility filtering all stay exactly as they are. Only the way the call is made changes. Once GroupTagSerializer is no longer used here, its import goes and JsonUtils is imported in its place. I should check that JsonUtils.toJsonString accepts an arbitrary event object and returns readable output without throwing. I should also search for any other callers of GroupTagSerializer in the feed code. A test should confirm that the container background is black in dark mode and the light feed colour otherwise.